Preference keys, intent actions and extra names are scattered as bare string literals across fragments and activities. For example, the search screen writes and reads its remembered spinner position under a hand-typed key in two places. A typo in one spot would silently break persistence. These names should be defined once and shared, so writers and readers cannot drift apart.

In MainSearch, the type spinner's onItemSelected stores the position with MyUtils.putPrefInt under the literal "SPINNER_POSITION_SEARCH". Later the same literal is read back with getPrefInt, defaulting to 0, to restore the selection if it is still below mAdapterType.getCount(). The two literals only match by convention. The same pattern recurs in MainVideo, MainMusic, MainBase, MainActivity and elsewhere, with preference keys, player actions, broadcast actions and intent extras. So I am moving all of them to shared fields on com.lorretor.model.Constant, which already exists and holds Pages.

Here I import Constant and reference Constant.SPINNER_POSITION_SEARCH at both sites. The field's value must stay exactly "SPINNER_POSITION_SEARCH", or users lose their stored selection after upgrading. The same holds for every other key, such as SELECTED_PAGE and the video and music spinner keys. The broadcast and service action strings must also be unchanged so existing receivers still match. A check should confirm that each constant equals its old literal and that the search spinner still restores its saved position.